ConnectThread keeps a shared mResults list of per-device CGIResult entries. The run code adds to it, and the Volley success and error callbacks walk it to find and fill in the entry for their IP address. These can run on different threads, so iteration can overlap with an add or another update. That risks a ConcurrentModificationException or lost results when many devices are contacted. Adding, finding and updating entries should be coordinated so results stay consistent.

Today the request setup calls mResults.add(result) just before building the ConnectRequest. The onResponse and onErrorResponse listeners each loop over mResults, match on ipAddr, update the entry (error code, message, or device data), call doneSignal.countDown() and break. Volley delivers callbacks on the main thread by default, while adds happen on whatever thread runs this code. An iteration can therefore overlap a concurrent add, and that is the probable source of ConcurrentModificationException or torn updates. I don't know for sure what concrete list type mResults is. Even a synchronized list wrapper would not guard the for-each iteration on its own, so the iteration itself needs a lock.

The simplest consistent fix is to synchronize on mResults itself around the add and around each of the three lookup loops: success, VKParseError, and the generic error. Locking on the list rather than a separate lock object also lets any other code that reads mResults use the same monitor. I still need to check whoever reads the list after doneSignal completes. The logging stays outside the lock so it doesn't hold the monitor longer than needed. The countDown inside the block is harmless. A test should fire many concurrent connects with mixed success and error responses and assert there is no exception, every entry gets its code, and the latch reaches zero.